In the table windows, copying a tree and pasting it does not create a new tree, even though the selection holds live objects. The refresh button also never shows up, so the table cannot be brought up to date after trees are planted. Copy and paste should work and the refresh button should be visible.

At the moment each TableFrame takes its clipboard from getToolkit().getSystemClipboard(). The selections placed there hold live objects, but the system clipboard gives back only a wrapper around them, so paste cannot get the real object to clone. I'll switch to a Clipboard created by the program itself and make it static. That way every table window shares one instance, and copying in one window and pasting in another still works. Writing to the system clipboard with a serializable flavor would be the heavier route, and nothing outside the program needs these contents.

The button panel currently holds only newParamJButton, so refreshJButton is created but never shown. I'll add it beside New Parameter. The tests should check three things: a copied tree pastes as a second tree with a different ID and the same diameter, refreshJButton is in buttonPanel, and clicking it after planting more trees fires a table change and shows the new row count.